The client setup in MechanicalArmPoses registers its event listeners through local variables named createInput and forget. Both only hold NeoForge.EVENT_BUS. The names suggest separate buses or objects with their own meaning, which misleads anyone reading the code. The registrations should state plainly that they go on the shared NeoForge event bus. Behaviour must stay exactly the same.

The setup code puts NeoForge.EVENT_BUS into two locals, createInput and forget, and registers listeners through them. The LOWEST-priority MovementInputUpdateEvent listener zeroes the move vector when at least two arms are anchored and shift is not held. Two listeners update CACHE: one removes an entity on a client-side EntityLeaveLevelEvent, the other clears it on ClientPlayerNetworkEvent.LoggingOut. Nothing else uses the locals; they only rename the global bus. "createInput" suggests the listener builds input when it actually cancels movement, and "forget" reads like a cache API. I could rename both to something like bus, but even that adds a second name for a well-known singleton. Calling NeoForge.EVENT_BUS directly is clearer.

Each call site points at NeoForge.EVENT_BUS instead, and I keep the priority argument, the lambdas and the comments as they are. The listeners are registered in the same order on the same bus, so behaviour cannot change. The existing checks still apply: the anchor count of two, the shift escape and the client-side guard. The change needs no new test. A compile, plus a quick in-game check that anchored arms still hold the player in place, is enough.